The route finder MIDlet still uses the default names the visual designer gave its UI fields: textField1, stringItem1, list1, waitScreen1, simpleCancellableTask1. These names say nothing about what each field holds. The tests read poorly as a result. A line such as get_stringItem1().getLabel() does not say that it checks the place that was found. The fields, and the getters the tests call, should say what they are: the search keyword, the place shown with its neighbours, the region picker, the wait screen and the loading task. Behaviour must not change.

Right now RouteFinderMidlet holds its widgets in fields named textField1, stringItem1, list1, waitScreen1 and simpleCancellableTask1. commandAction uses them directly. The nextMatchCommand branch reads textField1.getString() as the search keyword, writes the matched name into stringItem1's label, and writes the neighbour list into its text. The goDownCommand branch puts nextItem into textField1. initialize() shows get_list1(). The test class reaches these widgets only through getters with the same generic names: get_list1, get_textField1, get_stringItem1. So its assertions about labels and neighbour text hide what is actually being checked.

Nothing is broken. The gap is readability. I want each name to state its role. keywordField is the text the user searches on. placeItem shows the current place and its neighbours. regionList is where the user picks a region. waitScreen keeps its meaning without the counter. loadTask is the cancellable task. I am renaming only these five and leaving the okCommand2, okCommand3 and okCommand4 names alone. They are also numbered, but sorting them out needs more thought about which screen each belongs to, and I would rather keep this step small.

I could leave the fields as they are and add descriptive getter aliases for the tests. That would give two names for one thing and leave commandAction just as opaque. Renaming the field and its getter together keeps one vocabulary across the MIDlet and its tests. The getters follow the get_ prefix pattern already used (get_LocationForm, get_nextMatchCommand), so get_regionList, get_keywordField and get_placeItem fit in.

The risk is a missed reference. A field left under its old name won't compile. A getter left behind might still compile if both exist, so I need to make sure the old get_textField1, get_stringItem1 and get_list1 are truly gone, not kept next to the new ones. The lazily built getters probably reference the fields internally, and any designer metadata that records component names probably needs updating too, or the next regeneration may bring the old names back. Both still need a look. Logic stays exactly as it is, including the neighbour test that compares items[index] to placeItem.getLabel() with !=. I am not touching that comparison here.

In the test class, choose() selects the region through get_regionList() and fires SELECT_COMMAND with that list as the displayable. search() sets the keyword through get_keywordField(). Every label and text assertion reads get_placeItem(). The expected strings stay byte for byte the same: Stirling, the Weston-super-Mare neighbour block, Wells persisting after a failed "Nowhere" search, Bristol after goDown, and the Bristol/Bath/Bristol sequence after reset. If those pass unchanged, the rename kept behaviour intact.